The reader's back-and-shutter click handler still declares its `state` field and constructor parameter with the opaque type name `eb2`. That makes it hard to tell what the handler holds. It should use the readable state type name that other screens now share, so the code reads consistently and is easier to maintain.

ReaderBackAndShutterActions holds a selected PageRecord, the WordQuizViewModel, an onBack callback, a selectedId, and a `state` typed as `eb2`. The companion reader code is moving `eb2` to the name ReadableState. That includes ReaderEntryEffect's `state`, the shelf grid's `books`, and the dictionary settings card's two state fields. If this class keeps the old name, the reader screen would pass one thing under two names. So I'm changing the field type and the matching constructor parameter together. Assignment and behaviour stay the same.

I'm not adding an adapter or keeping `eb2` as an alias beside the new name. The point is a single readable name everywhere, and an alias would bring the confusion back. The shutter constructor and its Object[] array are untouched. Callers that build this action still need a look to confirm they pass the renamed type. A compile of the reader screen is the main check. A test, if any, should pin that the back action still sees the same state object it was given.